In the learning status list, a row can keep a gray highlight background after it scrolls off and its view gets reused for a row that shouldn't be highlighted. Rows that don't meet the highlight condition should always show the text view's normal background, so highlighting stays accurate while scrolling.

In getView of LearnStatusAdapter, when the highlight condition holds, tv_text gets a background: either the bg_gray_light2 drawable or the gray_light color, depending on an inner check. When the condition fails, nothing touches the background. Because convertView is recycled through the ViewHolder, a view that was highlighted for one position carries the gray background into whatever position reuses it. The bug is the missing else branch.

I don't know of a single resource or color that matches what the layout gives tv_text by default. So I'll capture tv_text.background in the ViewHolder when it is built, before anything changes it, and restore that in a new else branch. That keeps the layout's own background, even a null one, with no hardcoded copy. Each row built the first time saves its default once. A test should scroll so a highlighted view is reused for a non-highlighted row and check that the background matches the layout default.